The web view screen opened from deep links reports page load errors through an opaque, unclearly named call, pm.a_2.b. This makes its error logging hard to read, trace and maintain. These messages should go through the project's regular logging entry point instead, so that load failures show up alongside other app logs, with the message text unchanged.

Right now DeepLinkWebViewFragment's WebViewClient builds a diagnostic string in two places. In one, a StringBuilder collects error details plus ", requesturl" and the request URL. In the deprecated onReceivedError(WebView, int, String, String) overload, it concatenates the code, description and failingUrl. Both strings go to pm.a_2.b, a helper whose name says nothing about what it does. I want both calls to use Logger2.log from the logging package, which I import next to the other imports.

I leave the message construction and the later handling alone: stopLoading on a non-null view still runs before the WebView is hidden, so the error layout's behaviour stays the same. I'm only swapping the log call, not restructuring the handlers. I still need to confirm that Logger2.log takes a single String and has no side effects that pm.a_2.b lacked. A test should check that an error callback logs the same message text and still stops loading.